The Me tab's extra settings rows come from whatever BaseSettingMenu plugins happen to be registered globally, in registration order. Bundles such as the sandbox need their menu (the VPN entry) to appear on the Me tab as declared in the "setting" config, in the order that config specifies.

Today MenuRegistry.getMenus iterates PluginRegistry.INSTANCE.getPlugins(BaseSettingMenu.class) and wraps each one in a MenuEntry. That ties the Me tab rows to global plugin registration order. A bundle cannot place its entry, such as the sandbox's VPN row, through configuration. I want the rows to come from the "setting" config's setting_items slot instead, so their order follows the slot. I'll fetch the RawConfig via ConfigManager3 and read a typed list with ConfigReader.readList, passing this as the owner and an empty prefix.

I need to guard two edge cases. ConfigManager3.getInstance() may be null, and readList may return null when the slot is missing. In both cases getMenus should return an empty list rather than throw. The header comment has to say the source is now the slot and not PluginRegistry. The sandbox's menu probably needs declaring in the setting config elsewhere. Tests should check that rows match the slot order, and that the result is empty when there is no manager or no slot.